Every place that opens the "BOOM" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private storage. These calls should state their access mode by name so the intent is obvious, with stored settings behaving exactly as they do now.

In P5Complete, getSharedPreferences("BOOM", 0) is called in two places. One is near the start, where it reads workoutno to set workouttype. The other is in the method that reads and edits fbtoken. A literal 0 works because it equals private mode, but it looks like a magic number. Player.setWorkoutparams and PowerUpMusic open the same file the same way. Since all of them share one preferences file, I want every caller to say the same thing in the same words.

P5Complete is an Activity, so I can use MODE_PRIVATE directly. Player only holds an Activity, so there I qualify it as Activity.MODE_PRIVATE. The value stays the same, so the file name, existing keys and stored data are untouched. There is no behavioral edge case to test. A check that workoutno and fbtoken still read back after the edit is enough.